The "whole country" region id, -100, is written as a bare literal in many places: the login user's default city, region filters in list and search queries, and the city and province pickers. This makes the code hard to read and easy to let drift. Every use should refer to one shared, named value, and behaviour should stay exactly as it is today.

In ApiClient, after parseUserDetail returns a LoginData with a user, the code sets loginData.user.cid to -100. That marks the user as having the nationwide region rather than a real city. The same magic number is checked elsewhere: the release-car screens drop a city whose areaId is -100, the query builders leave out pid when the ids string equals "-100", and the pickers treat -100 as the exclusive 全国 entry. Nothing links these uses to one another except that they all hold the same number. RegionData already owns region lookups such as findCityById and findProvinceById, so it is the natural home for a NATIONAL_ID constant. I would put the constant there rather than in ApiClient or a separate constants class.

The value must stay -100, so the server contract and any stored ids are unaffected. ApiClient needs an import of RegionData, and so do the other files that don't have one yet. One detail to keep: where a list of Integer removes the value, it must still be boxed with Integer.valueOf, so that remove takes out the element rather than treating -100 as an index. A test should check that login still yields cid -100 and that a "-100" region still leaves out pid.